Across the codebase, EventBus is used through unclear single-letter calls: `a()` fetches the bus, `a(this)` registers, `b(this)` unregisters and `c(event)` posts. Some call sites mix this with `getDefault()`, and one goes through a separate `a_2` class. Nobody can tell at a glance what these calls do. All of them, including the ones in the order discount dialog, should use the bus's readable default, register, unregister and post API, with behaviour unchanged.

In OrderDiscountDialog the bus is used in four places. The close icon posts an orderDiscountEvent with operateType "0" and discount "0". The confirm path posts operateType "1" with the discount, in one branch from inside the grant callback with a grantManId and in the other branch directly. Dialog setup registers the dialog itself. Each of these goes through `a()` followed by `c(...)` or `a(...)`, sometimes fully qualified as org.simple.eventbus.EventBus and sometimes through the import. The cause is only naming: these calls don't read as anything. I'm mapping them one to one onto `getDefault()`, `post` and `register`, with no behaviour change.

I'm not adding a wrapper or helper. Some of the other call sites already use `getDefault()` with the letter methods, so switching every site to the real method names is the consistent fix. The fully qualified references stay fully qualified, because the file probably mixes imports for a reason, and I'm not touching that.

Other classes need the same treatment. That includes the `a_2` reference in SerialBaudRateSeetingFragment and any unregister calls made from inside anonymous listeners. Those pass the listener rather than the dialog, but I'm still mapping them one to one onto `unregister`.

A test should confirm that confirming with a discount at or under 100 delivers an event with operateType "1" to a registered subscriber, and that the close icon delivers operateType "0".